The base activities expose a method called getUserId that returns the id of the signed-in account. Many screens and dialogs also handle other people's ids, such as the "tid" parameter, a targetId field or a listed user's getUid(). With that generic name it is easy to pass the wrong id, and hard to tell at a glance that "uid" in a request means the signed-in user. The accessor should be renamed so it clearly means the logged-in user's id, and every caller should use the new name, with no change in behaviour.

Today BaseActivity and BaseTransActivity each define getUserId. It loads the stored uid lazily and caches it, treating zero as "not yet loaded". Screens call it directly, and dialogs and views such as CallRechargeDialog call it through their context field. Almost every call ends up as the "uid" request parameter, paired with getLoginKey. In refreshJewel the same value also goes in as "tid", because it is asking about the signed-in user. Next to fields like targetId and calls like user.getUid(), the bare name getUserId does not say whose id it is.

I am going to rename the method itself and not add a second, clearer method beside it. If both names exist, the vague one stays in use. With a single name, the compiler points to every remaining call site of the method from both base classes. In this dialog I update the catalog request, the self-info refresh (both uid and tid), the H5 pre-order and the mini-app pre-order. Other activities, dialogs and list views need the same change. The lazy loading and the zero check stay exactly as they are.

The risky case is a subclass that overrides getUserId. After the rename, that override would quietly become an unrelated method. I still need to search for overrides and for any calls through reflection or string names before I rename. Nothing should change at runtime, so a successful build is the main check. A useful test would confirm that the "uid" sent in a request like getRechargeList equals the stored login id, as it did before.